The products list in the forest-info screen sometimes shows wrong data when the user changes the plan selection quickly. If an earlier query finishes after a newer one, its stale results overwrite the current list. The background query also reads the selected plans while the user may be changing them, so it can run against a selection that is half-updated. In addition, when several plans are selected, the "done" quantities and costs are sometimes taken from a row that belongs to a different plan. The list should always match the latest selection, with each plan's done values coming from its own data.

Right now requestProductsData sets mSearchRunning, shows the spinner, and starts an AsyncTask. Its doInBackground builds a query with where().in("plan_pos", mSelectedPlans), reading the live field from the background thread. onPostExecute then clears mProductsAdapter and refills it with no check that it belongs to the latest request. So when two requests overlap, the one that finishes last wins, even if it is the older one. Meanwhile mSelectedPlans can change on the UI thread while the query is still reading it. I'll copy the selection into a local ArrayList before starting the task and hand that copy to the query. Each request also takes a generation number from an incrementing counter, and onPostExecute returns early if a newer request has started since. I prefer this to cancelling the task, because cancel() does not stop a query that is already running, and the counter is cheap and reliable on the UI thread.

The merge loop pairs an "R" row with the next "M" row when cs_plan_grp_cd and unit_cd match. With several plans selected, two plans can share the same group and unit codes. Because the query is not ordered by plan_pos, an R row from one plan can pick up the M row of another. Adding a check that getPlanPos matches stops that cross-plan pairing.

One edge case needs care. When a stale result is dropped, its onPostExecute no longer runs, so any spinner or mSearchRunning cleanup further down in it is skipped too. That is fine as long as the newest request still runs its own onPostExecute and does the cleanup, which is worth confirming. Tests should cover these cases: two overlapping requests where the older one finishes last, and the list still shows the newer results; changing the selection mid-query without affecting the running query; and two plans with identical group and unit codes, where each R row keeps its own plan's done values.